The builder classes for the ArCore log messages extend a base class named DefaultInstanceWrapper. That name hides what the class is: the shared builder base for lite protobuf messages. Rename it everywhere so the builders and the code that creates them read clearly.

Every message builder here, such as the VioResetStatistics builder, extends DefaultInstanceWrapper. It starts from the shared DEFAULT_INSTANCE, and each mutator calls copyOnWrite before it writes to instance. That is the behaviour of a lite message builder, but the base name only says "wraps a default instance". Callers also use it directly. ProfileMessage's dynamic method returns one in case 4, and ActiveUserDiffLogger stores the result of createBuilder() in a variable of that type. So the name leaks well past the class that defines it.

I am doing a pure rename to GeneratedMessageLite$Builder. The constructor taking DEFAULT_INSTANCE, copyOnWrite and the instance field keep the same shape, so there is no behaviour change. I have to update every import, every extends clause and every local or return use at once, or the build breaks. I will also grep for any leftover reference to the old name. There is nothing new to test. A compile plus the existing builder tests should confirm that copyOnWrite still leaves DEFAULT_INSTANCE untouched.